The bind-flow presenter interface uses search-result method names for its three requests: sending a verification code to a phone, binding an account with a password, and binding a phone with a code and password. This misleads anyone reading the bind screens. Each method and parameter should say which bind request it makes, with no change in behaviour.

SearchView extends ActionCallback and declares showResults(q), showResultPair(q, type) and showResultTriple(resultTitle, resultSubtitle, type), and its header comment describes them as search-result callbacks. ActionBinder uses them for other work. The single-argument method calls AccountApi.sendVerifyCode with a "bind" purpose. The pair calls upgradeVisitorToAccount. The triple calls upgradeVisitorToMobile, and its parameters are named account, password and unionId, while PhoneBindClickListener2 passes phone, code and pwd in that order. So every name on the path hides what the data is, and the triple's names go further and describe values it never gets.

I am renaming the three methods and their parameters in the interface, in ActionBinder and at the three click-listener call sites, and rewriting the header comments for the interface and SendCodeClickListener. Argument order stays exactly as it is, so phone, code and password still reach upgradeVisitorToMobile in the same positions. I keep the interface name for now to limit the change. Any other implementers or callers of SearchView probably need a look. A test should check that each click still reaches the same AccountApi call with the same arguments.